The mod detail screen's binding no longer fits the rest of the app. It still refers to older helper packages and names: a separate number formatter, a generic view-model holder, the old click callback package, the old mod view-model package, a preview-URL getter on the mod, and a click handler name the shared click listener no longer calls. Other screen bindings are moving to one shared shape. This one should build against those packages, accept its detail view model through the standard variable-setting path, and keep its download, open and count display working as before.

Today this binding takes its view model through `setViewModel(ValueModelHolder)` and casts it to `DetailViewModel`. Its comment admits the cast fails at run time for any other holder. Clicks arrive in `handleClick(int)`, where case 1 calls `download()` and case 2 calls `openMod()`. The comment lists the ids: 1 download, 2 open, 3 back, 4 options, 5 favorite. The preview image comes from `mod.getPreviewUrl()`. The downloads and likes counts go through `NumberBinder.setNumber`. The imports pull in `callback.ClickListener`, `mod.ModViewModel`, `common.ValueModelHolder` and `adapters.NumberBinder`.

The need comes from consolidation, not from a bug in the view logic. The sibling bindings I'm touching now import `app.mods.callback.ClickListener`, and two of them import `viewmodel.ModViewModel`. They route clicks through `_onClick` and take their view model through a typed setter plus `setVariable`. So `ClickListener` probably expects `_onClick`, and I need to confirm that before relying on it. The mod model's image accessor becomes `getImageUrl`, and count formatting moves into `BindingAdapters.setCount`. This file has to follow or it stops compiling.

I could keep the generic holder parameter and the internal cast, but that keeps the run-time failure the comment warns about. A typed `setViewModel(DetailViewModel)` makes a wrong type a compile error for direct callers. Generic callers still need a way in, so I add `setVariable`. It answers only variable id 8, casts to `DetailViewModel`, delegates to the typed setter and returns true. Any other id returns false, which matches the sibling bindings. The leftover cast inside `setViewModel` becomes redundant but harmless. The part of the comment about the cast failing goes, and the part about bit 64 stays, because that behavior is unchanged. The click comment has to name `_onClick` instead of `handleClick`. The click cases themselves keep their ids and their null checks, and only the local variable type changes to `DetailViewModel`.

Edge cases are few. A null view model still means clicks 1 and 2 do nothing. A `setVariable` call with id 8 but the wrong object type throws a class-cast error, which is the normal contract for this path. The dirty masks for downloads (0x4c9) and likes (0x549) stay as they are, and only the adapter they call changes. I should check that `setCount` formats values the way `setNumber` did, since users see these numbers. I also need to check that `getImageUrl` returns the same preview image `getPreviewUrl` did. Beyond this file, callers that passed a `ValueModelHolder` need a look.

A test should pin down four things. `setVariable(8, model)` returns true and the views bind from that model, and any other id returns false without changing state. Click ids 1 and 2 reach `download()` and `openMod()`, and are ignored with no model. The downloads and likes text views show the `setCount` output for a mod's values, and the slider loads the URL from `getImageUrl()`.